The helper that reads an optional numeric array from a function dictionary lives inside ExponentialFunction, so StitchingFunction has to reach into a sibling class to call it. It should be shared by all Function subclasses, so each type can read such arrays without depending on another.

Today ExponentialFunction carries a package-visible static readArray. It resolves a dictionary entry by key, ignoring case. It returns the given default when the entry is absent and otherwise converts each element with NumberUtil.toFloat. StitchingFunction calls it as ExponentialFunction.readArray for Bounds and Encode. That ties the stitching code to an unrelated sibling purely for a utility. I am moving the method unchanged into the abstract Function base as a protected static. Every subclass then inherits it, and any other function types can use it too.

Keeping the body identical means behaviour stays the same. A null default still comes back for a missing Encode, and a non-array entry still fails on the PdfArray cast. ExponentialFunction's calls for C0 and C1 then resolve to the inherited method, and its PdfArray import becomes unused. StitchingFunction drops the class qualifier. Tests should confirm that defaults and explicit arrays still parse for both function types.